Picking a room background image can crash the new-community screen. This happens when the chosen image's content URI has no MediaStore DATA column, as with some gallery or document providers. The cursor can also go unclosed on some paths. Picking any image should either work or be skipped without crashing, and the cursor should always be released.

Right now, once a background image is picked, the code queries the returned URI. If the cursor moves to its first row, it calls getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that result directly to getString. Some providers return no DATA column, so the index is -1 and getString throws. The cursor is only closed after FileUtils.copyFile succeeds. So if there is no row, or the lookup or copy throws, the cursor leaks.

My plan is to read the path inside a try/finally that always closes the cursor. I look up the column index first and only read it when moveToFirst succeeds and the index is at least 0. All file work then moves out to a separate block that runs only when the path is non-null. I am not switching to reading the stream through openInputStream. That would be more robust, but it means changing the copy logic, and here I only want to stop the crash and the leak. A test should cover a URI whose cursor lacks the DATA column, which should no longer crash, and one with a valid path, where the copy and resize should still run.